The notification restriction checker is hard to read and review. It pulls every threshold from the engagement group's notifications config and from the SDK config through one-letter accessors, so a reader cannot tell which value feeds which check. Its status store calls also have vague names that do not say what is stored: the reference time behind the hours check, and the flag tied to the system notification channel. The accessors and store calls should have names that describe the values they return, and the restriction logic and the order of its checks must stay exactly as they are.

Today `isNotificationRenderingRestricted` takes the group's notifications config from `baseConfig.d()`. It then runs a fixed chain of checks and returns true at the first one that asks to skip. The first is the Wi-Fi preference from `h()`. Next comes the scheduling-state sync. After that it checks the daily count against `d()`, the minimum interval since the last run against `f()`, the allowed time windows from `a()`, and the dismiss-delay fetch check against `g()`. Last, it compares the hours threshold from `sdkConfig.f()` in `isOlderThanHours`. Only the log string and the comments tell a reader that `h()` means shouldFetchOnlyOverWifi. The rest has to be guessed from the helper each value goes into. Other config classes show the same one-letter pattern in the validator and in the manager's crash-block lookup, and all of them are being moved to descriptive getters in the same pass.

In this file I change only names, not behaviour. Each check keeps its position. Connectivity still runs before `syncSchedulingState`, so a failed network rule still sends no analytics events. Each comparison keeps its direction and strictness. `isOlderThanHours` still converts hours to milliseconds and still requires `currentTimeMillis()` to be strictly greater than the reference plus that span. In `syncSchedulingState`, the branch structure stays the same: it reads the previous stored value first, sends the status-check event on every call, writes the current channel state, and then handles the two transitions.

The reference timestamp in `isOlderThanHours` is currently read through `getLastCheckTimestamp`. The accessor it becomes is named after the first app start time. That name suggests the check measures hours since the app was first started, not since some "last check". The new name only helps if the store method really returns that value. I need to confirm that, rather than assume it, before relying on it.

The scheduling state is the harder one. Today it reads `isEnabled`, writes `setEnabled`, and sends `sendNotifStatusChanged` when the channel becomes enabled and the stored value was false. The new store accessors are named for "notification blocked by system", and the event sent on that branch becomes `sendNotifDisabledBySystem`. The value written is still `areNotificationsEnabled`, straight from `DeviceStateUtils.isChannelEnabled` for "Scheduled News". A flag named "blocked" that receives the "enabled" result reads inverted. The same goes for a "disabled" event fired when the channel turns enabled. That meaning needs a look against the store, the tracker, and whoever reads this flag, rather than being taken on trust from the names.

The other side of each name has to match. The config classes need the new getters. The status store needs the new accessor pair and the first-app-start getter. The analytics tracker needs the renamed event method. Every caller of the old names elsewhere must be updated too, because leaving one behind breaks the build. Where these values are persisted or parsed, the underlying keys and JSON field names should probably stay the same, so stored state and server config keep working.

Tests should pin the behaviour that must not move. Wi-Fi failure must return true before any status-check event is sent. Each later check must short-circuit in order. `isOlderThanHours` must return false exactly on the boundary and true one millisecond past it, measured from the first-app-start value. For `syncSchedulingState`, the status-check event must fire on every call. The stored value must end as the current channel state. The transition events must fire only when the previous stored value differs: the enabled branch fires when it was false, and `sendNotifEnabledBySystem` fires on the disabled branch when it was true.